The node-emission code in this file reads the composer's `inserting` state by accessing the field directly. It should read that state through the composer's public `getInserting()` accessor, as the other composables emitting layout nodes do. Relying on a field that is not exposed is fragile.

In this file the emission for the layout node calls `startNode`. It then checks `composerImpl.inserting` to choose between `createNode(constructor)` and `reuseNode()`. The same direct field read appears again in the guard that decides whether to call `CompositionUpdates.applyKeyHash`: it applies when inserting or when `rememberedValue()` differs from `hashCode`. Reading the field couples this call site to the composer's internal storage. The same pattern is being moved to `getInserting()` at the matching call sites in the other files that emit nodes.

Both reads should switch to `getInserting()`. Behaviour stays identical, because the accessor returns the same flag. I leave `startNode`, `reuseNode`, and the rest of the sequence alone. Some of the other files also change how they close groups, but this file's end call is outside what I'm editing, so it probably still needs a separate look. A test should confirm that the first composition creates the node and sets the key hash, and that recomposition with an unchanged hash reuses the node and skips the key-hash write.